The proto enums in this package, SharingStatus among them, implement a homegrown CodedEnum contract with getCode and fromCode. They should follow the protobuf runtime's own enum contract instead, so the generic lite runtime can treat them like any other protobuf enum.

SharingStatus currently implements CodedEnum and exposes getCode plus a static fromCode that loops over values() and returns the match. It has no constants, so every lookup returns null. ViewMode also uses CodedEnum, and it hands out an EnumConverter. The runtime works with Internal.EnumLite and Internal.EnumLiteMap, so I am moving the package onto those. A thin adapter around the old interface would leave two parallel contracts in place, so I am not doing that.

For SharingStatus I switch to implementing Internal.EnumLite, rename getCode to getNumber and fromCode to forNumber, and fix the class comment to match. The lookup itself stays the same, including returning null for unknown codes. I add a SharingStatusMap whose findValueByNumber delegates to forNumber. ViewMode gets the same rename plus a ViewModeMap behind internalGetValueMap. Callers such as Container's parser switch to forNumber, and other callers probably still need a look. Tests should pin down that forNumber returns null for any code on SharingStatus. For ViewMode they should check that code 1 gives PREVIEW, 2 gives LIVE, 0 gives null, and that getNumber matches the stored code, not the ordinal.